The Dagger factory classes in the DI packages (deeplink, search and others) depend on three types with unclear short names: f.c.b_2, f.c.c_2 and i.a.a_2. Nothing in the factories says what those types are. A reader has to guess that they stand for the factory interface, the null-check helper and the provider. I want the factories to use the standard Dagger and javax.inject types by their real names. That makes the wiring readable and lets tooling and other Dagger-aware code recognise the classes. The behaviour of every factory has to stay exactly as it is now.

DeeplinkModule_ProvideSplashUseCaseFactory implements b_2<SplashUseCase>. It holds four a_2-typed fields for the settings, system repository, rate-app and share-app dependencies, and guards the module's result with c_2.a(useCase, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, b_2 behaves like Dagger's Factory, a_2 like a javax.inject Provider whose get() is called per dependency, and c_2 like Dagger's Preconditions null check. The names themselves tell a reader none of this, and that is the whole problem. The class is hard to follow, and it probably does not match the standard Factory type that other Dagger code might expect.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap each reference in place. That covers the implements clause, the four field types, the constructor and create() parameters, and the receiver of the null check. The alternative would be to keep the opaque types and add comments explaining them, but that leaves the class tied to names nobody recognises. Another option is to regenerate the factories wholesale, but that risks reordering parameters or renaming fields that the components depend on. A mechanical type rename keeps every signature's shape, parameter order and field name as they are.

One edge case deserves care here. Two inputs are both called SettingsRepository. The imported one is the data.repository type, while the settings-keeper provider uses the fully qualified data.service name. I keep that fully qualified form intact inside Provider<...>, because swapping or simplifying it would not compile, as the field comment already warns. The null check keeps calling a method named a with the same message string. Whether the Preconditions type really exposes a two-argument a still needs a look, because if it only has the usual checkNotNull name the call will not resolve. I am only changing the receiver and leaving the call itself alone. The class Javadoc stays unchanged.

The same swap has to happen across the sibling factories: DeeplinkModule_ProvideDeeplinkPresenterFactory, DeeplinkModule_ProvideDeeplinkUseCaseFactory, DeeplinkModule_ProvideBrowsableUriResolverServiceFactory, SearchModule_ProvideSearchUseCaseFactory, and probably more that use the same three imports. The generated component that calls create() on these factories needs a look too. If it passes a_2 instances, those have to become Provider instances, or the calls will stop compiling. Any remaining uses of f.c.b_2, f.c.c_2 and i.a.a_2 elsewhere should be tracked down so that nothing mixes the two sets of types.

A test should pin down that create() accepts plain javax.inject Providers and that get() calls the module's provideSplashUseCase with the values from each provider, in order. It should use distinct stubs for the two SettingsRepository types so that a mix-up would be caught. A second case should have the module return null and check that the null check fires with the "Cannot return null from a non-@Nullable @Provides method" message.